The fragment still imports `LoginActivity`, `AppsItemEntity` and `AppsMgrReply` from the old `com.pelvolin.lighthouse10` package. Those classes now live under `com.pelvolin.lighthouse`, so the stale paths should point there for the fragment to compile with the rest of the app.

This fragment extends `BaseFrameFrag` and pulls in three app classes by their old `com.pelvolin.lighthouse10.master...` paths: the login activity, the apps item entity and the apps manager reply. Other callers are being moved to `com.pelvolin.lighthouse.master...` for these same classes, so the classes have probably moved. If they have, the old imports no longer resolve and this file fails to build.

The fix is only to change these import paths. I keep `com.pelvolin.lighthouse10.R`, because the resource class follows the application namespace and is imported that way everywhere. The migration is piecemeal: other files still import some `lighthouse10` classes, such as `DangQunActivity`, `NewsDetailActivity` and `ChannelListReply`, so I leave those alone. I still need to confirm that `AppsMgrReply` sits under `com.pelvolin.lighthouse.master.http.entity`. A clean compile is the real test, and nothing needs to change at runtime.